The settings screen ignores the "channel" extra and always shows the same single light-theme checkbox. So when the feed asks for its own settings with channel "feed_settings", the user gets nothing about the feed. What is wanted is that the feed's settings page lists every forum the user follows, each with a switch that decides whether the feed shows that forum's topics. Each switch should be on by default and stored where the account sync already reads it. Without this, users cannot trim their feed forum by forum.

Right now SettingsFragment builds a PreferenceScreen holding one CheckBoxPreference keyed by ThemeSettings.KEY_LIGHT_THEME, defaulting to true. It never reads the activity's "channel" extra, so every caller lands on the same page. The class comment even says all parts share this one page. The feed opens settings with "feed_settings", and there is nothing there for it.

I'll branch on the channel extra. When it equals "feed_settings", I'll load the followed forums through ForumManager.getForumList and add one CheckBoxPreference per forum. Its key will be "feed_switch_" plus the forum id, since the account sync probably already keeps and reads the flag under that name; I still need to confirm that. The title is the forum's name and the default is true, so a forum nobody has touched stays in the feed. Keeping the values in the default preferences means the readers need no change. The light-theme checkbox drops out of this page. Whether the theme setting needs another channel or a home elsewhere needs a look, and ThemeSettings' other readers should be checked. An unknown or missing channel now gets an empty screen, which I accept for now. A user who follows no forums also sees an empty page.

A test should open SettingsActivity with channel "feed_settings" after saving a couple of forums. It should check there is one checkbox per forum with key "feed_switch_<id>", the forum's name as title and checked by default. It should also show that unchecking one drops that forum's topics from the feed.